FTP entries are still written against an FTP client and file model with unclear short method names (m, v, t) and raw fields on the file objects. The connection code now hands out the standard Apache Commons Net client, so an entry's client no longer matches what it receives. FTP items should work against the standard Commons Net client and file accessors, with the standard reply checks. Their icon and label resources should come from the app's current resource id classes. Renaming, listing, deleting folders and showing server names must behave exactly as they do today.

Today FtpEntry keeps its client as a c_2 and talks to it through m(command, arg), v(name) and t(dir). From how they are used, these look like send-a-command, fetch-one-file-listing and list-a-directory. It reads and writes FTPFile through raw fields (_name, _date, _type, _size) and judges replies with IntentUtils.isIntermediateReply and isSuccessReply. It also takes icons and the anonymous-user string from IDrawableIds and IStringIds under app.core.res. The connection code now keeps an FTPClient per key in ftpClients and uses FTPReply for reply checks. So whatever gives an entry its client will give it an FTPClient, and the c_2 field can no longer receive it. The entry has to move to the same library surface.

I'll retype _ftpClient as FTPClient and map each call onto its documented equivalent. m becomes sendCommand(String, String), v becomes mlistFile and t becomes listFiles. The IntentUtils checks become FTPReply.isPositiveIntermediate and isPositiveCompletion. The field accesses on FTPFile become getName/setName, getTimestamp/setTimestamp, setType and getSize. I could keep the IntentUtils helpers and only change the client type, but once the connection code already relies on FTPReply, a second set of reply helpers in the FTP path makes no sense. Dropping the IntentUtils import also cuts an odd dependency from a file entry on an in-app billing package. The resource ids move to DrawableIds and StringResources in app.resources2, keeping the same member names: ic_mime_unknown, ic_folder, ic_ftp, ic_mime_image and ftp_server_anon.

The behaviour has to stay the same, so some points need care. The server constructor sets the type to 1, and setFile has to report isDirectory() as true for it. Otherwise the check that swaps an unknown-mime icon for the folder icon never fires. In Commons Net, type 1 is the directory type and 0 the file type, so setType(1) and setType(0) keep that meaning. The fallback that uses the current time when getTimestamp() is null stays in both setFile and the rename path. getFullPath still returns the name as-is when it starts with FileEntry.BASE_URI, and otherwise joins it to _path.

For rename, the order of checks must still stop RNTO from going out after a failed RNFR. The short-circuit && on isPositiveIntermediate does that. mlistFile can return null when the server lacks MLST, so _file is only replaced when the result is non-null. _uri is still cleared so the path is rebuilt. In deleteDirectory, listFiles may return null or an empty array, and either case goes straight to RMD. The "." and ".." skips stay so recursion neither loops nor climbs. Every failed DELE or RMD reply still throws AccessDeniedException with that path.

Other code that reads _ftpClient or calls the old c_2 methods on an entry probably has to change as well, and I need to search the project for those call sites. Anything else still reading FTPFile's raw fields or IDrawableIds and IStringIds near the FTP code needs a look too. The class comment mentions _file._name, so I'll reword it to getName().

A test should pin down a few things. A server entry built with an unknown-mime icon must come out as a directory with the folder icon. Its display falls back to the anonymous string when the user is empty. Rename must send RNTO only after an intermediate reply to RNFR, keep the old file when mlistFile returns null, and take the timestamp from the new listing. deleteDirectory needs a client stub that returns nested listings with "." and "..". The test should check the order of DELE and RMD and that a non-positive reply raises AccessDeniedException.